The privacy text builder creates each clickable link (privacy policy, user agreement, child protection, privacy summary) with a bare integer, 0 to 3, so the link type is only explained by a nearby comment. This makes the code hard to read and easy to break: if a number is mixed up, a tap opens the wrong document. Each link should state plainly which document it opens, and the behaviour should stay the same.

Right now the builder looks up where each piece of content sits in the text: privacyIndex, userAgreement, childProtection and privacySummary. For each one it finds, it attaches a PrivacyClickableSpan built from a literal 0, 1, 2 or 3, plus the color and callback. A comment says 0 to 3 mean policy, user agreement, child protection and summary, in that order. Nothing in the code enforces that order. It only holds while the comment and the span's own handling agree, and a swapped digit would still compile.

The span class probably already has named type constants for these values, since it is the one that reads the type. I'll use those names in the four calls: TYPE_PRIVACY_POLICY, TYPE_USER_PROTOCOL, TYPE_TEENAGER_PROTOCOL and TYPE_PRIVACY_SUMMARY. I still need to check that their values really are 0, 1, 2 and 3 in the order the comment gives. If they aren't, this change would quietly send links to different documents. I'm not adding a second set of constants to the builder, because the type belongs to the span. Keeping one source of truth also stops the two from drifting apart. Everything else stays the same: the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the -1 checks and the surrounding try/catch. The "0 to 3" comment could be trimmed, but it is still accurate.

A test should build the text with all four pieces present and check that each span's type matches the constant for its document. It should also check that content missing from the text gets no span.